The three license-storage listener callbacks in LicensingStatisticsModule (entry added, updated and removed) each keep a local flag that collects the results of the four range-end updates: utilization, usage, memory and CPU. I want that flag renamed in all three methods, and named the same way in each, so it reads alongside the module's save bookkeeping. This is a naming cleanup only. Each callback must still mark the statistics for saving, call every updater, and fire the statistics-changed event under exactly the same conditions as today.

Each of licenseEntryAdded, licenseEntryUpdated and licenseEntryRemoved works the same way today. It starts a local boolean, statisticsChanged, at false. It then calls updateRangeEndForUtilizationLicenseStatistics, updateRangeEndForUsageLicenseStatistics, updateRangeEndForMemoryLicenseStatistics and updateRangeEndForCPULicenseStatistics in turn. Each result is ORed into the flag with the call on the left, so every updater always runs. After that it calls setNeedSaveLicenseStatistics(true) no matter what the flag holds. Finally, if the flag is true, it calls fireLicenseStatisticsChanged with changedEntry.getLicenseNumber().

I am renaming the flag to needToSave in all three methods. The idea is that a range-end update leaves the statistics dirty, and the new name puts that flag in the same words as setNeedSaveLicenseStatistics. The name still has to read correctly where it is used, though. The flag only controls whether the change event fires, and the save marker is set unconditionally a line earlier. So the rename changes no behavior at all, and I need to keep the methods' semantics exactly as they are.

The thing to protect is the evaluation order in the accumulation lines. The updater call must stay on the left of the OR. If someone "tidied" it to needToSave || update…(), Java's short-circuit evaluation would skip the remaining updaters once any one returns true, and some range ends would silently stop updating. I am keeping the same form in all three methods rather than folding the four calls into a single expression. That also avoids inviting an operator or order mix-up. I am also not pulling the shared body into a helper. That would be a bigger structural change than a rename needs, and the three callbacks may drift apart later.

I considered a few edge cases. If no updater reports a change, the flag stays false and no event fires, but setNeedSaveLicenseStatistics(true) is still called, exactly as now. If several updaters report true, the event still fires once per callback. The license number passed to fireLicenseStatisticsChanged still comes from changedEntry in every case, including removal.

Beyond this file, the module itself needs nothing more; the flag is local, so no caller or subclass can see it. Alongside this, UserMgr gets a similar local rename, serverPrincipal to constantPrincipal, where the cast LicensingServerAuthenticator$Principal is used to build the User from its name and role. That rename is also purely local. I still need to check that no other local in that scope already uses the new name, and the compiler will catch it if one does.

For tests, I want something that pins down behavior unchanged by the rename. For each of the three callbacks, a stubbed setup where exactly one updater returns true should show that all four updaters were invoked, the save marker was set, and fireLicenseStatisticsChanged ran once with the entry's license number. A setup where all four return false should show the save marker still set and no event fired. These checks will also catch any later reordering of the OR that short-circuits the updaters.